The home campaign click handler, along with many other fragment-level navigation call sites, looks up its navigation controller through a project-local helper, NavigationLookupKt.findNavController, and not through the standard fragment extension that the AndroidX Navigation library ships. Every deep-link branch goes through that lookup: search, deals tab, ongoing tab, in-app redirect and generic app links. We want all of these call sites to use the library's own fragment lookup so navigation resolves consistently across the app, and no screen depends on a separate local helper. Where each campaign link goes must not change.

Right now `HomeCampaignLambda` handles a campaign tap on the new home fragment. It decodes a link and then switches on a link type. Cases 2, 3 and 4 navigate to the search, deal-tab and ongoing-tab URIs built by `DeepLinkUtilsKt`. Case 5 opens a redirect through `openRedirectInBrowser`, which is given the context and a nav controller. Cases 6 and 7, and the default branch of the second switch, navigate straight to the parsed URI. Case 8 goes to `BrowserLauncher.open`. When the app link isn't classified, the fallback also navigates to `Uri.parse(appLink)`. All of these except case 8 get their controller from `NavigationLookupKt.findNavController(newHomeFragment)`.

The need comes from that lookup itself. It is a local indirection sitting beside the library's `androidx.navigation.fragment.FragmentKt.findNavController`. The library version walks the fragment hierarchy to find the hosting NavHostFragment, the same lookup every other Navigation-based app uses. Keeping a parallel helper means two ways to get a controller. I can't vouch for the local one behaving the same in every corner, such as dialogs or nested hosts. Using the library function removes that doubt, and I think the local helper can then be retired. Whether anything else still calls it needs a check before it is deleted.

I could rewrite the local helper to delegate to the library, which would touch one file instead of many. But that keeps the indirection alive, and callers would still read as if something custom were happening. Calling `FragmentKt.findNavController` directly at each site is more honest, and it matches how the rest of the code already imports AndroidX. The change per site is mechanical: add the `androidx.navigation.fragment.FragmentKt` import and swap the receiver of `findNavController`. The argument (`newHomeFragment`) stays, and so do the URI builders and the `CoroutineLauncher.navigate` wrapper around them.

Edge cases: the library function throws if the fragment isn't hosted in a NavHostFragment. Probably the local helper did the same or something close to it, but I should confirm for the home fragment. That matters most if a campaign click can land after the view is detached. Case 5 passes the controller into `openRedirectInBrowser`, so its parameter type has to accept what the library returns. Elsewhere the controller is typed with unclear names like `xmd`, `NavigationController` and `NavHandle`. Those declared types must be compatible with the library's NavController, or they need adjusting. Case 8 and the web-link branch don't touch the nav controller at all, so they are unaffected.

The same swap is needed everywhere the local lookup appears: the my-products actions and load callback, the tier and phone result handlers, the profile scored-product handler, the main-tab and explore click listeners, the bank-account dialog, the invoice back action, search results navigateUp, the KYC form handler, and others beyond those. After that, I'll search the project for any remaining reference to `NavigationLookupKt` before removing it.

For tests, I'd host the home fragment in a real nav graph, or a TestNavHostController set as the fragment's controller. Then I'd fire campaign clicks for each link type and assert the controller's resulting destination or deep link. Search, deal tab, ongoing tab, generic app link and the unclassified fallback each go to the expected URI. Case 5 hands the same controller to the redirect helper. The browser case never touches navigation. A light smoke test on one or two of the other migrated screens would catch a missed import or a type mismatch.